When the ride creation screen handles a back press, any booking step the handler does not list quietly falls through to closing the whole flow. If someone adds a new booking step, back would close the screen without anyone noticing. Make the compiler insist that every booking step gets an explicit back behaviour. Only the "no step" case should close.

Right now the back handler is one flat `when` without a subject. The first three branches cover content picking and the location steps. After that, each `RideBookingModel.Step` is compared to `booking.step.value` in turn, and a final `else -> close()` catches everything else. That `else` covers the null step, which is intended, but it would also swallow any step value not listed. It also reads `booking.step.value` up to five times. The mapping itself is fine: BOOKING cancels, OPTIONS stops, OFFERS dismisses, PREBOOKING goes back to TIME, and TIME returns to the Arrival location step.

I'll keep the first three branches as they are and put the booking part in its own `when` on `booking.step.value`. That inner `when` lists every enum constant plus an explicit `null -> close()` and has no `else`. Kotlin then requires it to be exhaustive, so a new step fails to compile until someone gives it a back action. This probably assumes those five constants are the whole enum, which the build will confirm. It also reads the step only once. A test should check each step's back result, and that a null step with no location step and no picking closes the flow.